The screen that pages through a squad's players is hard to read and maintain. Its reactive wiring calls the stream library through short, meaningless method names like z, k, c0, G, C, d0, a, q and m, so nobody can tell at a glance what each subscription does: where it hops to the main thread, what it filters or maps, or how navigation gets unlocked. The same problem exists in the other fragments. I want these chains written with the library's ordinary, recognisable operator names, with behaviour left exactly as it is today, so the code can be reviewed and changed safely.

Right now this fragment's `bindSubscriptions` builds seven subscriptions on view-model subjects: players, loading (twice, with opposite visibility), error, positions, player index and position index. A separate spot, right after `mPlayerIndicator.setSelected(position)`, schedules navigation to be unlocked 100 ms later. Every call in these chains uses an opaque name. `Observable.z`, `.k(100, TimeUnit.MILLISECONDS)`, `.c0`, `.G(AndroidSchedulers.a())`, `.C`, `.q`, `.m`, `.d0` and `compositeSubscription.a` all hide what is happening. The comments around them, such as "Unlock navigation again after a short delay" and "VISIBLE while loading, GONE otherwise", are the only clues.

From the call shapes and those comments, the mapping is clear. `z(false)` emits a single value, so it is `just`. `k` with a duration and unit is `delay`. `G` with the scheduler is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`. `C` takes a function that turns a value into another value, so it is `map`. `q` takes a predicate (`positions != null`), so it is `filter`. `m` takes no argument and sits before a selection call, so it is `distinctUntilChanged`. `d0` takes an action plus an error handler, and `c0` takes only an action; both are `subscribe`. `a` on the composite is `add`. The other fragments need the same treatment with a few more names: `f` as `combineLatest`, `K(10000L)` as `onBackpressureBuffer`, and the Timber calls `f`, `k` and `a` as `e`, `w` and `d`. I'll do them all together so the codebase reads consistently.

I could leave the calls alone and add comments, or wrap them in small helpers with readable names. Both keep the cryptic names in place and add a layer someone has to keep in sync. Calling the library's own operators directly is simpler, and it matches what anyone familiar with RxJava expects to see.

The main risk is changing behaviour by accident, so I keep each chain's operator order exactly as it is. In the players chain, `observeOn` comes before `map`, so the compass adapter is still built on the main thread. In the loading chains, `map` comes before `observeOn`. In the positions chain, the filter runs after the thread hop. In the position-index chain, de-duplication happens before the hop. The error handlers in this fragment stay as they are, `Timber.d("onAddSubscriptions", throwable)`. In the delayed unlock, nothing moves the result back to the main thread after `delay`, so `setNavigationLocked` probably runs on the delay's default scheduler. I keep that as it is rather than quietly changing the threading in a renaming pass, but it deserves a separate look.

A few other points need checking without changing them here. The method receives a `subscriptions` parameter but adds everything to a `compositeSubscription` field, and whether those are the same object needs a look. The comment about `selectPlayerIndex` locking navigation for 100 ms has to stay accurate, and the delay value stays at 100 ms. The whole project also has to compile once the names change, because any leftover short-name call will stop the build.

For tests, the point is that behaviour is unchanged. The navigation lock should release after the delay. Repeated equal position indices should select once, because of `distinctUntilChanged`. A null positions emission should not build a spinner adapter. Loading `true` should show the progress bar and hide the tabs, and loading `false` should do the reverse. Running these against the view-model subjects with a test scheduler would confirm that the renaming changed nothing.